The "my comments" list screen has several reliability problems. Tapping back can crash if no view currently has focus. Un-liking a comment can leave the liker lists out of step, so the wrong name or photo shows afterwards. If a reply request comes back after the user has started replying elsewhere, the reply can land on the wrong comment or show the wrong "reply to" name. A successful reply response that lacks the date or id fields is treated as a failure. Please make back navigation, un-liking and replying on this screen behave correctly in these cases.

In the back handler for `R.id.ll_back`, the code hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, and then the call throws a NullPointerException before `finish()` runs. The click handler already receives the clicked view `v`, and that view is attached to the same window. I will take the token from `v` instead. That token is always there, and the keyboard is still dismissed.

When an un-like succeeds, the code removes the member id, the alias and the photo from three parallel lists by value. Each `remove(Object)` drops the first equal element in its own list. Two members can share an alias or a photo URL, so the name or photo removed may sit at a different index from the id removed, and the lists drift apart. I will look up the index of the current member id once. Only if it is `>= 0` will I remove that index from all three lists. If the id is not found, which can happen when the local data is stale, nothing is touched. That is better than pulling out some other member's name.

`shopDetailReplyComment` builds a Volley listener that reads the activity fields `position` and `toUserName` when the response arrives, not when the request is sent. If the user opens another reply box before the response comes back, those fields have changed. The new `ReplyBean` then goes onto the wrong comment and carries the wrong recipient name. Copying both fields into final locals at the top of the method fixes their values for that request. Making the method take them as parameters would also work, but it would touch every caller, and copying keeps the signature as it is.

The same listener reads `replyDate` and `replyId` with `getString`, which throws when a key is missing. That sends even a `"0"`-status response into the catch block, so the list is never updated. `status` and `message` are needed to decide what happens, so they stay strict. The date and id only fill the bean, so I will read them with `optString`, which gives an empty string instead of throwing.

I will also drop the `requestQueue.start()` calls at the end of this method and `replyCommentDelete`. The queue comes from `VolleySingleton`, and a queue built with Volley's `newRequestQueue` is already started. Calling `start()` on it again stops its dispatcher threads and starts new ones on every request. I should confirm that the singleton really returns a started queue. Other methods in this file may also call `start()` and should be checked the same way.

Tests should cover these cases. Tapping back with no focused view finishes the activity without a crash. Un-liking when two likers share a name removes the entries at the current member's index and leaves the other member's entries in place. Un-liking when the member id is absent leaves all three lists unchanged. A reply response that arrives after `position` and `toUserName` have changed is added to the comment it was sent for, with the name it was sent with. A success response without `replyDate` or `replyId` still adds the reply.